UserClient.listPermissions still returns and parses the old UsersProtos.ExpiredPermissions message. That no longer matches the permissions payload the user API sends or the protobuf types the rest of the code now uses. It should return the permissions response type, so callers get the real permission data and the code compiles against the updated UserStore.

Today listPermissions checks the API response and passes it to parseExpiredPermissions. That method calls UsersProtos.ExpiredPermissions.parseFrom on response.getContent(). An IOException becomes a HubApiException, and the finally block handles release. The surrounding code is moving to the UsersProtos names: UserStore imports UsersProtos.PermissionsResponse and the tests use it too. So this override probably no longer matches the interface and fails to compile, and it may also read the payload as the wrong message type.

The narrowest fix is to change the return type of listPermissions and of the private parser, and call PermissionsResponse.parseFrom. Error handling and release stay as they are. I'll keep the parser's name for now to keep the change small, even though "Expired" now reads oddly; renaming it can come later. The inline comment about expired permissions is stale as well.

I still need to check the UserStore declaration of listPermissions and any callers that read ExpiredPermissions fields. A test should parse a serialized PermissionsResponse through listPermissions and check that malformed bytes raise HubApiException.